The GameScene method that Animation, GameObject and BowlingScreen call to dispatch numbered game events is named setHint. It sets no hint; it delivers an event toward the current input target. The name misleads readers, especially next to the animator's showHint, which really does show hints. It should be named for what it does.

Right now, callers in Animation, GameScene, BowlingScreen and GameObject call GameObject.instance.engine.setHint(event, arg) with codes such as 12, 14, 25, 18, 4 and 2. GameScene.setHint picks a context, which is the engine when liveMode is set, and passes the event along. The BowlingScreen comment explains the routing: with inputTarget set to gamePanel, these events reach its lane panel first (1 means standing pins), and the rest go up to the screen. So the method is an event dispatch to whatever holds focus. Calling it a "hint" clashes with animator.showHint((byte) 10, -1) in the same code, which does display a hint.

I'll rename the method outright rather than add an alias that forwards to it. Keeping both names invites new calls to the misleading one. This is a pure rename: the body, the context choice and every event code and argument stay the same. Every caller across these classes has to change, and so does the BowlingScreen comment that names the method. Reflective or string references are probably absent, but that still needs a look. Beyond a clean compile, a test should check that dispatch order is unchanged. For example, event 1 with the standing-pin count should still reach the lane panel before the screen handles the rest.